Logger acquisition and platform detection are scattered across helper classes. Some call sites use LoggerFactory.getLogger and at least one uses Logging.getLogger. Platform checks go through OperatingSystem. Every class should get its logger and OS information the same way, so the codebase stays consistent and the old helpers can be retired.

Today BrowserLauncher gets its Logger2 from LoggerFactory.getLogger with the "q.browserLauncher" name. It branches on OperatingSystem.isWindows() and isMacOs() to pick rundll32 on Windows, or the reflective FileManager call with a fallback to "open" on macOS. The behaviour is fine. The issue is that these entry points are being replaced project-wide: loggers come from ProviderRegistry.lookup, and OS queries go through PlatformInfo. Here I only swap the calls and keep the logger name string and the command arrays exactly as they are.

A local wrapper would keep the old names alive, so I'd rather update each call site the same way the other classes do. Logger names have to stay identical, or configuration keyed on "q.browserLauncher" would stop matching. I still need to check that PlatformInfo.isMacOs and isWindows return the same results as the old checks. The key test is that the Windows and macOS branches are still selected correctly.